The phrase card adapter depends on helpers with unclear, short package names for splitting text, capitalizing the title, loading the card background and the choice callback. Nobody can tell what `wi.h_2.z`, `StringReplacer.format` or `ColorResolver.DrawableLoader.load` do without digging, and the same helpers are being retired across the other adapters and fragments. The adapter should use the standard AndroidX and Kotlin library calls and the project's real callback and text-search packages instead. Each card must look and behave exactly as before: capitalized two-word title, phonetic line, night or day background, and the speak button.

Today `onBindViewHolder` splits the phrase on spaces with `StringSearch.split` and passes the result through `wi.h_2.z`, then casts it to `ArrayList`. Tokens 0 and 1 are joined into the title, and token 2 becomes the phonetic line. The title goes through `StringReplacer.format` with the default locale. The front layout background comes from `ColorResolver.DrawableLoader.load`, choosing the `_night` drawable when `nightMode` is set. These names say nothing about what they do, and the neighbouring `TheoryWordAdapter` and `Question15AnswerFragment` are moving to real library calls at the same time. Leaving this adapter on the old helpers would keep those helper packages alive for one file.

I map each helper to the library call that matches how it is used. The list wrapper becomes `CollectionsKt.toMutableList`, which keeps the `ArrayList` cast valid. The title formatter becomes `StringsKt.capitalize(text, locale)`, the same replacement the theory adapter uses. Drawable loading becomes `ContextCompat.getDrawable`. The imports for `ChoiceCallback` and `StringSearch` move to `app.callback` and `text`. I could write local helpers instead, but that would just add more unclear names. I keep the structure the same, including splitting the word three times, so the only change is which library does the work. The comment about needing at least three tokens still describes the code. This work does not change the splitting behaviour.

Other callers that still import the old `i5`, `lj` or `e0` packages need a check so those imports can go away. A test should bind a phrase like "hello there /həˈloʊ/" and check three things: the title is "Hello there", the phonetic line shows the third token, and the background follows `nightMode`. It should also check that clicking speak passes the row position, not the phrase text.